BaseFragment, like BaseDialogFragment, does not answer whether its helper-managed content view is currently visible. It also keeps removeRootView private, so subclasses cannot detach the cached root view themselves. Callers need both so they can check visibility and clean up from subclass code.

BaseFragment implements LoadingView and hands the state views to viewHelperController: showNoData, showNetError and the rest. It does not override isDialogShowing. The dialog base class needs the same override, so both should ask the controller through isContentVisible. If there is no controller, BaseFragment's other methods such as showNetError log "no ViewHelperController" and return quietly. For a Boolean query, though, any default answer would be a guess, so I throw an IllegalStateException with the same wording. Callers have to set the controller before asking. A test should check that the answer follows isContentVisible and that it throws when the controller is null.

removeRootView detaches rootView from its parent ViewGroup inside a try block. Subclasses that manage their own view lifetime need to call it, so I make it protected. Public would expose it too widely. The behaviour of the method stays the same.